The payment module's balance item binding does not build. Its constructors take a component type, `androidx.databinding.f_2`, whose name is unclear and which the data binding library does not seem to provide. It also sets the amount and title text through `bindingadapters.TextBindingAdapters`, a class that probably does not resolve. The same two problems appear in the FAQ item bindings, which use an `adapters.` package. The balance card should compile against the standard data binding library's component type and TextView text adapter, and it should keep showing the available balance, the title, the currency icon and the currency colour as it does today.

Today the ItemBalanceAndPaymentsBalanceBindingImpl constructors accept an `f_2` bindingComponent and pass it to mapBindings and to the superclass. Whenever the dirty flags intersect 0x5L, executeBindings writes cashbackAmount and cashbackTitle through `bindingadapters.TextBindingAdapters.setText`. In the same block it sets the currency image through the core Utils helper and sets a new ColorDrawable as the image background. The component type and the text adapter both look like references that cannot be resolved. The adapter's package also differs from the `adapters.` package used in the FAQ bindings. Both facts suggest the names are simply wrong and that no local adapter class exists.

I could write a local TextBindingAdapters class so the current references resolve. I'd rather point at `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`, because those are what data binding normally targets, and mapBindings and the ViewDataBinding superclass constructors expect a DataBindingComponent anyway. I'll keep the fully qualified call style this file already uses instead of adding an import. The superclass ItemBalanceAndPaymentsBalanceBinding, and whatever mapper calls these constructors, probably use the same parameter type, and I still need to check both. The FAQ item bindings get the same treatment, in their own import or qualified style.

One edge case is argument types. TextViewBindingAdapter.setText takes a TextView and a CharSequence, so I need to confirm that the balance string and the title value derived from the root context are CharSequence or String. As I understand it, the library adapter also skips the update when the text is unchanged. Whether the old adapter did the same still needs a look. The 0x5L mask, the image resource call and the background drawable stay as they are. A test should inflate the layout, bind a model and assert the amount and title text, the image and the background colour, and then check that a rebind with a new model updates both text views.